The accelerometer and gyroscope readings saved in a recording's metadata are wrong. Each saved reading ends up showing the latest sensor values instead of the values it had when it was taken. Every reading needs to keep its own values so the motion data stays trustworthy.

The sensor listener in MotionDetection routes each event by sensor type. For accelerometer and gyroscope events it builds a MotionData with the event's timestamp, the current epoch time, sensorEvent.values and the accuracy, then appends it to accelerometerData or gyroData. The values array is stored by reference. The Android framework reuses the SensorEvent and its values array for later readings, so every MotionData in a list probably ends up pointing at the same array. When the data is serialized, all entries show whatever the last reading wrote. The fix is to give each reading its own copy with values.clone() at the point of capture. I prefer this to copying inside MotionData, because the constructor may have other callers that need a look first. I'll also add a comment explaining why the copy is needed, so nobody removes it later as redundant.

The test should fire one accelerometer event through the shadow SensorManager and then change the same event's values array in place. Then it fires that event again. After recording, the metadata JSON's accelerometerData must still show both distinct values, 9.8 and then 9.5. For this to work, the test device has to register an accelerometer sensor so the listener gets attached.